Event codes across the app are raw integers passed to EventHelper.sendEvent and matched in onMessageEvent switches. Examples are 36 for a cache-size update, 35 for stopping the network monitor, 6 for closing the progress screen and 4 for a refresh. Nobody can tell what a number means or spot a wrong or colliding code. The wanted outcome is that every send and every handler refers to events by a readable, shared name, with behaviour unchanged.

In the advanced settings activity, a background thread sums the cache files and stores the result in cacheSize, then sends event 36. The MAIN-thread subscriber matches case 36 and writes cacheSize into the cache_size TextView. Clearing the cache also sends 36. Turning off the monitoring switch sends 35, and turning it on starts NetMonitorService directly. The same habit appears elsewhere: 6 closes the progress activity, 4 refreshes lists, 14 updates the lock method, 13 opens the explorer, 0 creates a folder and 40 is a service event. Sender and receiver agree only because someone remembered the same integer.

I plan one Actions class of named int constants in the event package. Each sender and each switch case imports it. The constants must be compile-time constants (static final int) or the switch cases won't compile. Using constants instead of an enum keeps EventHelper.sendEvent(int), BaseEvent.getAction() and the existing switches as they are. Every constant must keep its old value, e.g. UPDATE_CACHE_SIZE = 36, DISABLE_NET_MONITOR_SERVICE = 35, DISMISS_PROGRESS = 6. Otherwise handlers I haven't touched yet would stop matching. Any place still using a bare literal, including the service handling 35 and 40, still needs a look. A test should check that each constant equals its former number, and that posting UPDATE_CACHE_SIZE still updates the cache_size view.